The RGB-to-HSL conversion in ColorUtil is full of redundant `(float)` casts. They wrap expressions that are already float arithmetic, and in one hue branch a cast sits inside another cast. This makes the formulas harder to read and check against the standard algorithm. It also suggests, wrongly, that some precision conversion is going on. I want the lightness, saturation and hue calculations to read as plain arithmetic. Every computed value must stay exactly the same, including the gray case and the documented pure-red hue of 1.0.

The method computes lightness as half of `max` plus `min`. It sets hue and saturation to zero when `maxminus` is zero, picks a saturation formula based on whether `l` is at most 0.5, and then maps hue into one of six sectors before dividing by 6. Every assignment to `l` and `s`, and every hue-sector assignment to `h`, is wrapped in `(float)`. The red-is-max, green-not-min branch also casts `max - g` on its own. `min`, `maxminus` and `maxadd` are declared float. `maxminus` is assigned `max - min` with no cast, so `max` is probably float as well. That makes each of these expressions float already, with float literals like `2.0f` and `5.0f` throughout. So the casts are no-ops. They are noise that makes a reader wonder whether some value is wider than it looks.

I'm only dropping the casts. I'm keeping every operand, operator and branch condition as it is. I'm also keeping the Chinese inline comments and the English notes about skipping the hue branch for grays and pure red landing on 1.0 rather than 0. I considered rewriting the hue branches into the more common single-formula form. That would change rounding and possibly the pure-red result, which the comment explicitly documents, so I'm leaving the structure alone. Before relying on this, I still want to confirm that `r`, `g`, `b` and `max` really are float and not double. A double operand would make the removed outer casts necessary for compilation.

A test should pin exact outputs before and after. Black, white and a mid gray should all give h and s of 0. Pure red should give h equal to 1.0. Green, blue and a few mixed colours should cover both sides of the `l <= 0.5f` saturation split and every hue branch. These tests would show whether the outputs are bit-for-bit unchanged.